The provider factories in the flight module's DI package call a `checkNotNull` helper on `BR` from `com.dratevel.skypointmodule`. The flight module should not depend on that unrelated class for a basic null check. The factories should use Dagger's standard check and keep the same error message.

Right now the `get()` method of `FlightDatabaseModule_ProvideIataCountryDaoFactory` passes the result of `module.provideIataCountryDao(dbProvider.get())` to `BR.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". `BR` is imported from the skypoint module's package. It is unclear why a null-check helper would live there. The call ties this factory to another module's class and probably breaks if that class lacks the method. The same pattern runs through the sibling factories for the shopping, filter-data, query, delete and insert flight-result DAOs, and for the database itself.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the identical message. `dagger.internal.Factory` is already imported from that package, so this adds no new dependency. I prefer it to a Kotlin `requireNotNull` because it keeps these classes consistent with the Dagger runtime. The `BR` import must go from every factory. Other files that import `BR` still need a look.

A test should check two things. First, `get()` returns the DAO the module provides. Second, if the module yields null, `get()` throws with that exact message.